The game screen's reference to the round's heads-up display is called `input`. That is misleading. The object is a RoundStage that draws the HUD: labels, hints, combo text, pause buttons and the result panel. Input handling is only one part of what it does. Callers such as the aimer, which write screen.input.showTouchHint(), read as if they were calling into an input system. The field should be renamed so it describes what the object is. Behaviour must stay exactly the same.

GameScreen holds a public RoundStage field named input. The aimer uses it to show and hide the touch hint, to animate the drag hint, and to hide the drag hint when the shot is released. Bird uses it for the combo text and the bonus label. GameScreen itself uses it for acting, pausing, adding the result panel and forwarding touch events. Most of these calls are HUD work, so the name input hides what they actually do. I'll rename the field to hud. A rename is enough here. Splitting the input forwarding out into a separate object would be a larger refactor, and touch routing works fine as it is.

Because the field is public, every reference has to change in the same step. That covers Aimer's seven call sites, Bird, GameScreen's constructor and its touch overrides, and the guards in RoundStage's showTouchHint and hideTouchHint. Those guards read game.input.hintVisible, and the comment next to them mentions that field by name, so the comment needs updating too. The test harness and tests reach into the field and call field(screen.input, "...") reflectively on it, so they have to follow the rename. No logic changes. The existing tests should pass unchanged once they refer to hud, for example the check that the hint becomes visible when a touch lands at the screen edge.